When the night theme is selected, the audit screen still shows the day artwork. Its back button background and its loading spinner keep their day drawables, so they clash with the dark theme around them. In night mode, the audit screen should show the night variants of these two icons, like the rest of the night-themed UI.

The audit test class already checks theme-dependent behaviour. It sets the "themeid" preference and, for each theme, checks the pending transition animation. Nothing checks the screen's own artwork. The back view and the ProgressBar seem to get fixed drawables from the layout, so picking "night" probably changes nothing about them. I want AuditActivity to read the theme when it builds its views. In night mode it should set the back view's background to com_facebook_picker_top_button and the ProgressBar's indeterminate drawable to icon_for_enable_night. Doing this in code at setup, rather than adding night resource qualifiers, follows how the app already switches themes through a preference.

The test sets "themeid" to night, builds and sets up the activity, then puts "day" back right away so other tests are not affected. It looks the two views up by their R.dimen ids, which is an odd naming choice but matches what the project uses elsewhere. Then it uses shadowOf on each drawable to check the resource id the drawable was created from.